When transfers run in parallel through the queue, the outcome of each one is lost. With threading off, the second of two files may never land. When the hidden-file check refuses a file inside a queued folder, the upload does not report it as failed. Each queued transfer should keep its own result, and a refusal should fail the upload visibly.

The existing test for -paralleltransfers covers only the plain case. Three files go out and the progress bar ends at "Done: 3". It says nothing about whether each job queued for the dispatcher keeps its own success or failure once it has run to the end. Two cases worry me. The first is "-threaded false", where the queue probably drives the transfers itself rather than handing them to worker threads, so a later result can overwrite an earlier one or drop it. The second is a folder whose contents are checked only after it is queued. There a refusal from "-hiddenfile refuse" can be swallowed instead of failing the task.

I am adding two scenarios to the same test, with a stop between runs so each starts clean. The first uploads a.txt and b.txt with threading off and checks that b.txt arrives as "two". The second queues a "dir" holding ".h.txt" and expects the task output to contain "Upload refused: hidden file". The queue code that records each outcome still needs a look so that both pass.